When a player revives by watching a video in the activity area, the revive should be confirmed against the evidence the app reports for that video's claim token. The token should be spent exactly once, so that a revive depends on a real, reported ad view and cannot be repeated.

Today the revive test in ActivityAreaTest waits for "复活成功" and then checks that the player's phase is "active" and that revived is true. It says nothing about how the video reward was backed up. If the app never reported any evidence for the claim token, or reused one, the test would still pass. The activity flow probably needs to send the video's claim token and its evidence through the money side. I need to look at how the revive call builds its request and what MoneyStandIn keeps track of.

In the test, I'll import MoneyStandIn and, after the revive succeeds, assert two things: usedTokens holds exactly one entry, and evidence has an entry keyed by that same token. I'm checking one token rather than "at least one" so that a double claim shows up as a failure. The rest of the flow stays as it is, clicking "继续挑战" and waiting for "请选择红包  1/9".